The resource status enum in app.base still goes by the placeholder-looking name Status2. It is used by every screen that reacts to loading, error and success states, including rewards redemption, login, menus, checkout and order type. It should be named plainly as Status so these handlers read naturally and new code doesn't copy an awkward name.

RewardsStateHandler switches on resource.status with the cases Status2.Loading, Status2.Error and Status2.Success. Loading clears any earlier error view from rewardsContainer. Error clears scanPending and shows the message. Success builds the intent for RedemptionResultActivity. None of that behaviour should move. The only issue is the type's name, so I rename the enum to Status in app.base and update the import and the three case labels. Keeping a Status2 alias alongside would leave two names for one thing, so I replace every reference outright.

Other files change the same way: LoginStateObserver, RewardsLoadHandler, MenuStateObserver and SelectOrderTypeActivity on the Kotlin side, and CheckOutObserver and LoadStateObserver in Java. CheckOutObserver also casts to the type, and both Java ones build new Resource values with it. LoadStateObserver switches on ordinal() with 0, 1 and 2, so the enum's constant order must stay Loading, Error, Success. A rename doesn't reorder anything, but I should confirm that. Further references probably remain elsewhere and need a sweep so the build compiles. The compiler will catch any exhaustive when or switch I miss. A test should check that each state still drives the same handler branch.